The shared table model lacks several small accessors that code built on it expects. Models such as the portfolio model need to reach the table they are bound to, a logger, a way to signal a full change, and the row count. Without these, those models cannot be written cleanly against the base class.

Today the base table model keeps the bound view in `listener` and exposes it through `getListener()`. It also has `fireTableChanged()` for a full refresh, `getSize()` from the list model, and `getLogger()`. Code like `PortfolioModelBase.onForceViewportMove` wants the view under a host-table name and null-checks the result. Other callers want a row count and a change notification under table-style names. None of these exist on the model yet.

I add thin delegating methods instead of renaming the existing ones, so current callers of `getListener`, `fireTableChanged` and `getSize` keep working unchanged. `getHostTable` returns the same `listener` field, so it is null while no table is bound, and callers must keep their null check. `log()` returns `getLogger()` under a fully qualified `app.logging.Logger` type, probably to avoid clashing with another `Logger` type in this file; that still needs a look. A test should pin down a few things. `getHostTable` must match `getListener`, including before binding. `getRowCount` must equal `getSize` as items change. `notifyChange` must fire exactly what `fireTableChanged` fires.